The radio settings in Setup are not fully carried through to the live radio link. Choosing a channel under "Send APRS on" changes nothing: packets go out on a fixed radio channel instead of the chosen one, or the tuned channel when none is chosen. Turning "Connect to the radio" off does not stop the app from connecting. A changed setting only applies after the service restarts. What we want is for these settings to reach the running link right away and to match what the diagnostics report says, with tests that prove it.

Today ChatSession.initialize calls startRadio once. startRadio connects whenever radioAddress is non-blank and radioKind is not "audio", and ignores autoConnect. The RadioLink is built with a fixed ButtonAction(session, 0) where the APRS channel should be supplied. The existing RadioProtocolTest expects a send header of 0xC0 with channel byte 0 after the AX.25 body, which is exactly that fixed channel A. I plan three changes. The link will take the channel from a new aprsChannel() on the session: radioChannel n maps to the radio's channel n − 1, and 0 maps to null, meaning send on whatever channel the radio is tuned to. The Bluetooth connect will be gated on cfg.autoConnect. initialize will launch a follower that restarts the link whenever a setting it depends on changes, instead of starting it once.

With the default setting of 0, a send now carries header 0x80 and no trailing channel byte. In RadioProtocolTest I need to change the expected header to 0x80 and decode the whole body instead of trimming its last byte. The DiagnosticsReport line "APRS goes out on" should match: it should show the chosen channel when one is set and fall back to currentChannel() otherwise. The lookup by channelIndex probably needs a cast, since the channel list type there is unclear.

The new RadioSettingsTest covers the behaviour end to end: picking the device, the connect switch, the chosen channel landing in the send frame, and the audio modem card. It reuses RadioProtocolTest's readCommand, reply, channelRecord and concat, so those helpers move from private to package-private. Their behaviour does not change.